When a theme arrow or highlight is drawn partly off the screen, the drawing fails under a clip that reaches past the screen's edge. The emulator throws for pixels outside its image, and a device clips them. What should happen is that the visible part is drawn and the rest is dropped, whatever the clip is.

Today drawClipped in ConfigLoader limits the drawRGB rectangle only to the Graphics clip. That works while the clip stays inside the screen. When a caller sets a clip larger than the screen, such as 400 by 400 on a 176 by 220 image, an arrow near the bottom-right corner or a highlight running past the right edge passes rows or columns outside the image to drawRGB. The emulator then throws. The fix is to also bound left and top at 0, and right and bottom at the navigator's logical width and height. Those match the screen, or a rotation buffer of the same logical size.

I could clamp inside each of drawArrow and drawHighlight instead. But both already go through drawClipped, so one place covers both, and the source offset calculation still holds for the narrowed rectangle. The test should draw both shapes on an image under an oversized clip, expect no exception, and read back a pixel that the arrow's on-screen part must fill. That pixel is the arrow's wide top row at 175, 218, and it should be opaque red.